When someone types their period length, the prediction comes out one day too long. Typing 5 days in the start flow, or 6 days on the period prediction screen, predicts a 6- or 7-day period. The typed number should be the number of days predicted, counting the start day, and reopening the prediction screen should show the same number that was typed. Predictions are the main thing the app offers, so an off-by-one in the user's own input undermines trust in them.

AppSettings.setPeriodLength writes the typed value straight into the "period_length" preference. The stored value seems to mean days after the start, not total days. The getter's default of 4 and the negative period-day counts on predicted periods both point that way: a predicted period reports its extra days as a negative number. So typing 5 stores 5, and the prediction covers the start plus 5 more days, six in all. The typed number and the stored number use different counting rules, and nothing converts between them.

I will convert in the setter, so it takes the typed day count and stores one less, and I will note that in a comment. Both the start flow and the menses prediction screen go through it, so one change covers both. The other option is to change what the stored key means and adjust the reader. That would reinterpret values already saved on devices and the default of 4, and anything else that reads the key would need checking. Changing the setter keeps the stored format as it is.

Other code still needs a look. MensesPredictionActivity fills its field from the stored length, so it has to add the day back when it shows it. Otherwise the user types 6 and sees 5 on return. Input validation also needs a look, since a typed 0 would store -1. In StartFlowTest I will check that typing 5 gives a stored period with -4 period days. In the prediction test I will untick the average, type 6, tap done, and check three things: the screen finishes, a reopened screen shows "6", and DateFormatter.getNextPeriod for today reports -5 period days.